Content URI constants are being consolidated onto a single provider contract, but the email content model still reaches the uploads table through the older `BaseContract`. It should use the consolidated contract so that the old contract's table entries can be retired without breaking email upload handling.

In `EmailContent`, `BaseContract` is imported only to read `Uploads.CONTENT_URI`. That URI goes to `UriUtils.asSyncAdapter` in the branch that runs when `uploadIds` is non-null, which then builds a selection and puts null into `local_uri`. Other classes such as `CallLogSynchronizer` and `DetectionRecordStore` are moving to `ProviderContract` for their table URIs. This file should follow the same pattern rather than keep a mixed dependency. Since `Uploads` appears to be its only use of `BaseContract`, I can swap the import outright. `SyncRunner` keeps both imports because it still needs other `BaseContract` members.

The main risk is that `ProviderContract.Uploads.CONTENT_URI` resolves to a different authority or path than the old constant. If it did, clearing `local_uri` would silently stop touching the uploads rows. I still need to confirm that the two constants are identical. A test should check that the upload-clearing path in this class targets the same uploads URI as before and nulls `local_uri` for the given ids.